The category list code in GazApp is harder to read than it needs to be. The adapter is named `aa` and the height value is named `pixcel`, a misspelling. There are also casts that do nothing, such as `(float) 16` and `(int) (pixcel)`. I want clearer names and no pointless casts, with the list looking and behaving exactly as it does now.

Right now the category list builds a `CustomArrayAdapter` stored in a local called `aa` and hands it to `listview.setAdapter`. Inside `getView`, the row's text is set to size `(float) 16`. A 40dp height is converted to pixels with rounding and stored in `pixcel`, then passed to `setHeight` through an `(int)` cast on a value that is already an int, and to `setMinimumHeight`. None of this is wrong. The names are just cryptic or misspelled, and the casts add nothing. `16` widens to float on its own, and `pixcel` is already an int. I'll rename the locals to `adapter` and `pixels` and drop both casts. Since all of these are local, no other code depends on the names.

The same kind of cast shows up in `IulaanListView`, where `(float) 7 * density + 0.5f` casts only the 7. The product is float either way, so removing the cast there changes nothing either. Nothing new needs a test. What matters is that text size, row height, minimum height, colour and the click wiring all stay the same.